The group space details screen does not compile against the current project. It imports short, unclear names from packages that do not match the rest of the UI code, and it calls theme colours and presenter state as functions where the other screens use plain properties. The screen should use the same Compose and theme APIs as its sibling screens so that it builds, shows the group type's title, and still passes events through to the presenter.

Right now GroupSpaceDetailsScreen imports a layout modifier named `f`, a function `b` from `f2`, a flow type `g_2` from `app.flow`, and `b0_2` from `z`. It uses them for the title lookup, the `effects` parameter, the scaffold content lambda's parameter, and the fill modifier. None of these match how the neighbouring screens are written. Those screens use `stringResource`, `fillMaxSize`, `PaddingValues` and a plain `Flow`. The theme colour is also called as `backgroundColor()`. The sibling files are moving to property access such as `background` and `surface`, and probably the theme exposes properties now, so the call form no longer resolves.

The fix is to use the real names: `fillMaxSize`, `stringResource(state.groupType.title)`, and `PaddingValues` for the content lambda. I also want to type `effects` as `Flow<UiEffect>?` instead of a wildcard, so callers get a concrete effect type. The destination reads `viewModel.state.value` and `viewModel.actionFlow` in place of `uiState()` and `effects()`. That matches how ProfileCommonGroupsScreenDestination now reads `viewModel.state.value`. I still need to confirm that GroupSpacePresenter exposes `state` and `actionFlow` with those types, and that `UiEffect` lives in `app.di3`.

The modifier order stays the same: padding first, then fill, then background, as the existing comment says. Reading `state.value` during composition keeps the recomposition behaviour the comment describes. A test should check that the title comes from `state.groupType.title` and that events reach `sendEvent`.